On the topic page, once the header has scrolled away and the tab strip is pinned at the top, dragging a finger down on the discussion list while the list is at its own top does nothing. The outer page stays scrolled. It should pull the whole page back to its top so the header shows again, as users expect from a collapsing header.

The existing test scrolls the topic page until the title indicator is pinned, then checks that the pinned rect covers whatever part of the indicator strip is still visible. Once pinned, the inner list probably takes all vertical gestures. When it is already at its first item, a downward drag is probably consumed or dropped instead of being handed to the outer scroll view with id scrollview. So the page cannot come back to its top. The fix belongs in the gesture handling between the outer scroll view and the list, in other files. It could go through nested-scroll callbacks, or through an intercept that yields to the parent only when the list cannot scroll up and the motion is downward. Either way, a list not yet at its top must still scroll itself first.

The test needs a real gesture, not a programmatic scrollTo, because only real touches exercise the intercept path. I dispatch DOWN, ten MOVE events going down, then UP through the decor view, pump the host, and assert that scrollview's getScrollY is 0. That pins down the behaviour a user sees.